The listener that handles the change-request attempts reply for the design detail screen refers to the activity's attempt list and its item click listener by names the activity does not use, so the build breaks here. The screen's behaviour should stay exactly as it is: the request button, the attempts-left label, the history views and the adapter all work from the same list and click handler as now. The listener only needs to use the activity's real field names so the project compiles and the change-request screen works again.

Right now, on a successful reply, the listener casts to RequestForChangeAttempResponse and shows requestForChangeText. It stores the result's requests list on the activity, then reads that list three more times: the size check that shows or hides itemLeftLayout and planChangeRecycler, the loop over request statuses, and the RequestForChangeAdapter constructor. The adapter also gets a click listener from the activity. All of these use the names changeRequests and detailClickListener. The activity probably declares the list as changeAttempts and the listener as itemClickListener, so those references do not resolve. I still need to check the activity to confirm both names and their types.

The fix is a rename only. The other option is to add the old names back to the activity as aliases. That would leave two fields for one list, and one could be assigned while the other is read, which is the kind of split this listener has to avoid. Other listeners are being lined up with their activities' field names in the same way, so matching the activity is the consistent approach. I must change every use of the list, including the assignment. If I miss one, that reference would still not resolve and the build would still break.

The logic stays the same, including its odd parts. The loop still sets the button's visibility on every pass, so only the last entry counts. It still calls equals on getRequestStatus with no null guard. An empty list still leaves the button as the attempts-left step set it and hides the history views. The non-success branch still only shows a toast. None of that is in scope here, and I will not touch it.

What else changes: the activity must expose changeAttempts with the element type the adapter expects and itemClickListener as the type the adapter takes. Any other class still using the old names will probably need the same rename. A test should feed a success reply with a few requests and check that the adapter is bound to the same list the activity holds and uses the activity's item click listener. It should also check that a reply whose last request is "Request in process" hides the button, and that an empty list hides the history views.